When a picked file's display name can't be read (for example, the query comes back empty and the lookup fails), the cursor from the content resolver is left open. Failed lookups should release it, so repeated failed picks don't leak database resources.

Right now, when a URI is picked, the code queries the content resolver for it inside a try block. The Cursor is declared inside that try. Any failure is caught: an empty cursor, per the existing comment, or a null result leading to a null dereference. The handler clears fileUri and prints the stack trace, but it can't reach the cursor, so an opened cursor is never closed on that path. I will move the declaration above the try, initialised to null, and close the cursor in the catch when it isn't null. The null check matters because query may return null or throw before assigning.

I'm not switching to try-with-resources or a finally block. How the success path handles the cursor lies between the query and setting the text, and it still needs a look to confirm it closes the cursor. Otherwise a finally would be the better fit. A test should feed an empty cursor through a stubbed resolver. It should check that the cursor ends up closed, that fileUri is null, and that a null query result doesn't throw from the handler.